The web fragment base class sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and a typo would pass without notice. The same kind of magic-number cleanup is going on across the app. This class should state visibility in named, readable terms, and its behaviour must not change.

In WebBaseFragment, visibility is set in three places. First, when the loading view is prepared, loadView gets 0 unless isHideFirstLoad is set, and 4 if it is. Second, during view setup, back_btn gets 4, and webLoadingTitle gets 8 when isNews or isShangQuan is true. Third, in the progress callback, loadView gets 4 once newProgress reaches 100 and isShowLoad is false. On Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters: INVISIBLE keeps the layout space and GONE gives it up. That is easy to misread as a bare number.

I'm replacing each literal with the matching View constant. These are compile-time constants with the same values, so behaviour stays exactly the same and there is nothing to test beyond compiling. I'm also keeping INVISIBLE where the code uses it rather than "tidying" it to GONE, because that would change the layout. View must be imported; it probably already is, since the setup code calls findViewById on views, but I need to check. Other classes are getting the same treatment, with RESULT_OK, Toast.LENGTH_SHORT and handler message names. This class needs nothing else.